The download code in Rxdownload4 is harder to read than it needs to be. A task variable is declared on one line and assigned two lines later. The subscriber's callback parameter is just `d`. The rounding helper for the download rate is just `b`. The restart call inside the subscriber spells out the outer class explicitly. I'd like this section tidied so the names say what they hold, with the same cleanup going on elsewhere in the project. Behaviour must not change at all: progress reporting, rate rounding, cancelling and restarting all need to work exactly as they do now.

In the start path, the code builds a `zlc.season.rxdownload4.download.task.a_2` from the URL, the save name (passed twice) and the save path. It declares the variable first and assigns it after a blank line, with nothing in between, so I can merge the two into one declaration without changing anything. In the subscriber, `onSubscribe` receives the `Subscription`, stores it through `setSubscription`, and calls `request(Long.MAX_VALUE)`. The parameter name `d` tells the reader nothing, so I'm renaming it to `subscription`. In `onNext`, the rate is bytes since start divided by elapsed time, with a time of 0 replaced by 1. It goes through a `BigDecimal` rounded HALF_UP to two places. That local is called `b`, and `proportionDecimal` reads better next to `proportion`. These are pure renames with no logic touched.

The one edit that needs care is the restart. After `getSubscription().cancel()`, the code calls `Rxdownload4.this.start(builder, listener)`. Inside an anonymous class, an unqualified `start` only reaches the outer method if the anonymous class itself has no member named `start`. Java picks the innermost class that declares any method with that name, and does not fall back to the outer class if the arguments fail to match. The subscriber overrides `onSubscribe(Subscription)`, so it is probably a plain `Subscriber`/`FlowableSubscriber`, which has no `start`. I still need to check what it actually implements or extends. If it extends something like a default subscriber with a `start()` method, the unqualified call won't compile, and I'd keep the qualifier.

No other callers are affected, since only locals and a parameter change. To test it, I'd check that the subscription is stored and asked for `Long.MAX_VALUE`. I'd also check that the rate for the commented example (5,000,000 − 1,000,000 bytes over 2,000 ms) still comes out as 2000.00, and that a zero elapsed time doesn't divide by zero. Finally, a retry triggered while recount is above zero should still cancel the current run and re-enter `start` with the same builder and listener.